Several activity-result handlers in AddTrusteeActivity and elsewhere in the app compare result codes against the bare literal -1. Comments are needed to explain that this means "OK". This should read as the named Android constant, so the checks explain themselves. They also need to stay consistent with neighbouring branches that already use the constant, without changing behaviour.

In AddTrusteeActivity's onActivityResult, the 1006 (take photo) and 1002 (pick from local) branches check resultCode == -1. The 1003 recording branch next to them already uses RESULT_OK, and REQUEST_CODE_GENERAL_BASIC uses Activity.RESULT_OK. A comment exists partly to say that -1 is Activity.RESULT_OK. Since -1 and RESULT_OK are the same value, switching to RESULT_OK changes nothing at runtime. It makes the branches uniform, and the explanatory comment can shrink to the part that still adds information, namely that each request code pairs with a startActivityForResult call in onViewClicked.

Inside an Activity subclass, RESULT_OK is inherited, so no import is needed here. Fragments and presenters that call setResult on mActivity need Activity.RESULT_OK and an android.app.Activity import, so those other files get that treatment. There's no new behaviour to test. A quick check that photo capture and local selection still add to prevImages is enough, and note that data is still dereferenced without a null check.